FeedEntry's equality check leans on a null-tolerant comparison helper borrowed from an unrelated video-list class in the unnamed package. The same helper is used by the messaging and other shared classes, which now take it from the messaging Group class. FeedEntry should do the same, so that every equals method relies on one agreed home for this helper and the video-list class stops serving as a general utility.

Right now FeedEntry.equals checks the class, then compares body, source, group, icon, lastModified, title and extra pairwise through VideoItemList.equalsSafe. That is the only reason the file imports VideoItemList. The related classes (ContactId, Contact, DialogItem, UploadSource, UploadDestination) are moving the same calls onto com.valrivel.messaging.Group.equalsSafe. FeedEntry should follow, so the dependency on the video-list class goes away everywhere.

I only swap the import and the qualifier on all seven calls. The order of field comparisons and the class check stay as they are. This assumes Group.equalsSafe has the same null-tolerant semantics as the old helper, which I should confirm. Two nulls should count as equal, one null should not, and otherwise it should defer to equals. I also need to check whether hashCode uses the old helper. A test should pin down equal and unequal FeedEntry pairs, including null fields on one side and on both sides.